An ExpiringCache shared between threads can fail when several of them call get and put while entries are expiring. The expiry scan that runs on each call walks the backing map while another thread may be changing it, so callers can get exceptions or a corrupted map. Concurrent gets and puts should work and keep dropping expired entries.

Right now evictExpired checks hasExpiry, reads the current time and the expiry, then walks entryView() with an iterator. It calls iter.remove() on expired entries and reports each one to getPolicy().onRemove, all without any lock. The backing map is a LinkedHashMap, which does not tolerate changes from another thread during iteration. So a put on one thread during another thread's scan can probably throw ConcurrentModificationException or leave the map inconsistent. I will hold the scan under synchronized(entries). That field is private in ExpiringMap, so it has to become protected. I am using the entries monitor rather than synchronized(this) or a new lock because the other changes to the map are meant to lock on entries too. I still need to confirm that in ExpiringMap, since a different monitor would not exclude those writers.

The hasExpiry check and the time read can stay outside the lock. onRemove now runs while the lock is held, so a policy that calls back into the map from another thread could block. The test should share one cache with an expiry of 1 between two threads, each doing many puts and gets over overlapping keys. It should record any Throwable and assert that none was thrown.